When the member stores category list first loads, the first category's subcategories appear, but the screen does not record which category they belong to. A tap on a category does record it. Later actions that depend on the selected category can then use a stale or empty value until the user taps. The first load should record its category the same way a tap does.

Right now the response handler clears subCategoryList and fills it from categoryList.get(0).second whenever categoryList is not empty. A comment notes that, unlike MemberStoresCategoryClickListener, it never sets pendingId. So after the first load, pendingId keeps whatever value it had before, probably its default, while the visible subcategories belong to the first category. Anything that reads pendingId before the first tap gets a value that does not match the screen. The simplest fix is to assign pendingId = categoryList.get(0).cat_id next to the fill. That keeps the state consistent without routing through the click listener, which would also trigger its other tap side effects.

When the list is empty, the existing size check skips this block, so pendingId stays as it was. That path needs no change. I still need to check that the click listener sets pendingId from cat_id in the same form. A test should load a non-empty category response and assert that pendingId equals the first category's cat_id before any tap.